In CoachVideoView, the player's info callback checks for rendering start with a bare `case 3`. A reader can't tell from that number which player event starts `onRenderStart`. The check should be readable and tied to the player SDK's own definition, with no change in behaviour.

Right now the info handler in CoachVideoView switches on `what` and treats the value 3 as "video started rendering". In that case it calls `interactiveListener.onRenderStart()` when a listener is set. The only hint about what 3 means is the Chinese comment above the case. If the SDK's numbering is misread, or someone edits the switch, the mapping can quietly go wrong. I want to replace the literal with `PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START` and import `com.pili.pldroid.player.PLOnInfoListener`. This matches the cleanup elsewhere, where raw numbers become `Log.DEBUG`, `DateUtils.DAY_IN_MILLIS` and `Build.VERSION_CODES.Q`.

The point is that behaviour stays exactly the same. That only holds if the SDK constant equals 3, so I need to check the SDK's value before relying on it. If it differed, render-start would fire for a different event. A Java switch case needs a compile-time constant, so the field must be a static final primitive. A test should check that an info event of rendering start still triggers `onRenderStart` once.